The on-screen control code in Game refers to the touch buttons only by bare array positions, such as keys_[2] for left and set[7] for perk. The return paths after online registration or login switch on online_from_ with bare 0 and 1. It is hard to tell which button or origin each line means, and a wrong number slips by unnoticed. Please make these places name what they refer to: each screen button and each origin the online flow returns to. Behaviour must not change at all, including which slots get cleared on release and where each flow lands.

Game keeps the state of the touch buttons in the boolean array keys_, and the indices are used raw everywhere. Reading the stylus handler shows the mapping. Zone 17 sets slot 0 along with Kbd.up. Zone 18 sets slot 1 with Kbd.down, 19 sets 2 with left, 20 sets 3 with right, 21 sets 4 with upLeft, and 22 sets 5 with upRight. The hint drawing treats slot 6 as fire and slot 7 as perk. The same numbers show up in the check that picks which set to highlight, in the block that clears everything when Kbd.stylus is -1, and in ReleaseScreenKeys. Separately, processRegLoginAuthOk and the function just above it switch on online_from_, where 0 means the player came from starting a new game and 1 means from creating a profile.

The problem is readability and how easy it is to make mistakes. A line like keys_[5] = keys_[4] = keys_[1] = ... only makes sense after cross-checking the stylus handler. A typo in one index would quietly tie the wrong button to the wrong direction. I want names that say what each slot is: kScreenKeyUp, kScreenKeyDown, kScreenKeyLeft, kScreenKeyRight, kScreenKeyUpLeft, kScreenKeyUpRight, kScreenKeyFire and kScreenKeyPerk for the buttons, and kFromNewGame and kFromNewProfile for the online origins. Game implements Const, so these names are probably meant to sit there with the other k-prefixed constants. I still need to check whether they already exist or have to be declared, and that their values are exactly 0 through 7 and 0 and 1 as read above.

I could wrap the array in a small class with accessors, or switch to an enum. That would be a bigger shift than the problem needs and touches code well beyond these spots. Named int constants keep keys_ as a plain boolean array and leave every access pattern alone, including chained assignments and passing the array as set. They also stay valid as case labels, as long as they are static final compile-time constants, which the switch on online_from_ requires.

I mean this as a pure rename, so every site has to keep its exact meaning. The clear-all block in the stylus handler still resets the six direction slots. ReleaseScreenKeys still resets those six plus fire, which appears twice in that chain. The chain still leaves perk and slot 8 untouched, and the comment about keys_[7] and keys_[8] stays true. The hint drawing still tests up, perk and fire in that order. The switch cases still run the same bodies, with the map screen for a new game and the profiles screen for a new profile. Anything else still falls through unchanged.

Some magic numbers remain outside this work. The stylus zone ids 17 to 22 passed to Kbd.stylusIn are zone identifiers, not keys_ slots. Slot 8 has no name at these sites. Comments that still say set[6] fire still read correctly. I also need to search the rest of the file for other raw uses of keys_ or online_from_ so the naming is consistent. Any I miss keep working but weaken the point of the change.

For checking, the key fact is that each constant equals the index it replaces. A test, or a quick assertion, should pin kScreenKeyUp to 0, Down to 1, Left to 2, Right to 3, UpLeft to 4, UpRight to 5, Fire to 6, Perk to 7, and the two origins to 0 and 1. Beyond that, a touch session should behave the same as before. Each direction zone should still set its own Kbd flag, lifting the stylus should clear the direction buttons, the hint should still blink on the right buttons, and a successful online login should still return to the map or the profiles screen depending on where the player started.